The sympflash model classes Ecu, MappedCommonSymptom and TipsSymptom now live under the updatecalculation package. This class still imports them from their old location, so it no longer compiles. Its references need to match the classes' new home so the build works again.

This class imports Ecu, MappedCommonSymptom and TipsSymptom from com.ixtatia.ib.vp.sympflash.model. The model classes have moved under com.ixtatia.ib.updatecalculation.vp.sympflash.model. Those old imports can no longer resolve. The class's own logic and its other imports, the IbError types, IbErrorCodesSymptomVp, Guava's Maps and java.util.List, are unaffected. I only need to point the three model imports at the new package. I am not adding compatibility aliases or keeping copies at the old path, because duplicate model types would drift apart and confuse callers.

Other files in the sympflash package import the same model classes and need the same update. One of them imports Ecu and MappedCommonSymptom alongside Guava's Ordering and Ints. Any remaining references to the old package in code, tests or configuration probably need a look too, including anything that builds a fully qualified name as a string, such as reflection or serialization mappings. The main check is that the module compiles. Existing tests around symptom mapping should then pass unchanged, since behaviour should not shift.